The binding classes identify their layouts with bare integer literals, such as 2131558491 in HomeMyFragmentBinding, in the inflate factories and in bind. These numbers are assigned when resources are generated and can shift whenever layouts are added or removed. When that happens, a binding may inflate or check against the wrong layout, or fail, with no compiler error. The bindings should instead point at their own layout by name so they stay correct when resource ids change.

Right now HomeMyFragmentBinding has three places that use the literal 2131558491: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment in the full inflate says every factory and bind must pass the same id. That only holds if someone keeps the numbers in step by hand, and it breaks with no warning as soon as the resource table is renumbered. The same pattern shows up in ActivityMainBinding, FragmentHomeworkBinding, AddSportActivityBinding, AddClassActivityBinding and FragmentTeachingPlanBinding, so I am doing all of them the same way.

I could pull the number out into a per-class constant. That would keep the three uses equal, but it would still go stale when ids move. Using R.layout.home_my_fragment instead makes the compiler resolve the id, keeps all three call sites equal by construction, and turns a missing layout into a compile error. For that I need to import com.soltania.teacher.R. I am assuming the layout is named home_my_fragment from the class name; that still needs checking against the res/layout folder. The plain bind(view) overload probably delegates to the deprecated one, so it gets fixed too. A test should inflate each binding and check that the root view and its typed fields come back non-null. It should also check that bind on an inflated view of the matching layout succeeds.